The wallpaper renderer's preference listener still writes to the old "settings changed" field and reads the old body index, both of which the reworked renderer no longer uses. Editing zoom, quality, location, speed or the current body's pose must still make the renderer reload its settings.

Today the listener has two paths. In the first, a non-null key that matches one of the rendering keys (key_zoom, key_quality, key_animation, key_atmothere, key_location, key_latitude, key_longitude, key_speed_h, key_speed_v) sets settingsChanged on the owning renderer. In the default path, it compares WallpaperPrefs.poseKey(bodyIndex) with the changed key and sets the same flag when they match. The renderer now tracks this state as needsSettings, which it also consults before calling loadSettings, and it identifies its body by bodyId. So the listener must write needsSettings and key the pose lookup on bodyId. I won't keep the old fields as aliases, because two flags for the same condition would drift apart.

Behaviour should otherwise stay the same. A null key, as sent for clear(), still triggers nothing. Keys outside the list are ignored. A pose change for the other body is ignored too. Any other code that still uses settingsChanged or bodyIndex probably needs a look. A test should check three things. Changing a listed key sets needsSettings. Changing the current body's pose key sets it, while the other body's pose key does not. A null key leaves it untouched.